The transaction list view model and many other view models refer to their observable state holder and their mapping helper through short, meaningless names (c94 and hf6.b). Anyone reading these classes has to look the helpers up to learn that one is a value holder that can be set and observed, and the other derives a new observable by mapping a source. I want these helpers to carry descriptive names that state their roles, used consistently in every view model. Behaviour must not change at all, so the rename stays purely a readability improvement.

Right now TransactionListViewModel builds its store lazily as a c94<Transaction> and exposes it through the store getter. Every derived property hangs off that store through hf6.b: categoryLabel, logoRes and colorRes via function references, and the description, amount, date, debit-or-credit date, sign label and refund flag via lambdas. The names say nothing, so a reader can't tell that hf6.b is a map-style transformation or that c94 is a settable live value. The same pair shows up in UniverseFilterItem, CardFormViewModel, PinCodeViewModel, WalletViewModel and FaqViewModel, and probably in other places too.

I'm going to give the types real names, SettableLiveData for the holder and MediatorTransformations.map for the transformation. I'm not wrapping them in local aliases or extension functions. An alias would leave the unreadable names behind as the real declarations and add a second name for the same thing. Renaming the declarations and updating each call site keeps one vocabulary across the project. p24, the type that several mapped properties are declared as in CardFormViewModel and WalletViewModel, isn't part of this rename and stays as it is.

This is a rename only. The lazy store has to stay declared above the mapped properties, because their initialisers read it during construction, so I'm keeping the order. The mapping lambdas, including the CREDIT branch in signLabelRes and the REFUND comparison, keep the same bodies. Every file that references the old names has to change at the same time or the build fails, so I'll search the whole project for remaining uses. A test should confirm that setting a Transaction on the store still updates each derived property: the category label, logo, colour, description, amount, dates, sign label for CREDIT versus other signs, and the refund flag. That shows the renamed transformation still behaves as a mapping.